UiStateMapper still leans on the project's own helper classes: a local equality helper and a shared empty-list singleton. The rest of the widget code is moving to the standard Kotlin runtime. This mapper should follow suit, so the duplicate helpers can go, and its mapping output must stay exactly the same.

Right now the mapper decides a resource's display value with ObjectsUtil.equal(unlimited, Boolean.TRUE). An unlimited resource gets an empty string, and anything else gets resource.value, which is skipped when it is null. When the incoming list is null, rsc is set to EmptyList.INSTANCE. Those two helpers only duplicate what the Kotlin runtime already offers. Neighbouring code such as PhoneNumberUtils and the widget refresh action is switching to kotlin.text.Regex, LazyKt and the coroutine intrinsics, so keeping this file on the local types would leave them alive for one caller.

I'll use Intrinsics.areEqual for the null-tolerant comparison, since it handles a null unlimited exactly as before and yields false for it. CollectionsKt.emptyList() replaces the singleton. It is still read-only and empty, and it is what other Kotlin-facing code will compare against. The PhoneNumberUtils import stays. Whether anything else still uses ObjectsUtil or EmptyList needs a look before those classes are deleted. A test should pin a null list mapping to an empty list. It should also pin unlimited TRUE giving an empty value, and a null unlimited with a null value being skipped.